The OTP verification sheet mishandles codes. It only auto-submits when the number entered is above 9999, so a code with a leading zero never auto-submits and loses its zeros when sent. The Confirm button sends "-1" when the field is empty or not numeric. The resend link calls a different request than the initial one and leaves the keyboard closed. The SMS receiver also stays registered after the view is gone. Codes should be sent exactly as typed, and resend and teardown should behave properly.

Right now the text listener calls getOtpNumber(), which parses the field and gives -1 when parsing fails. It submits only when that value is above 9999. For a code like "01234" the value is 1234, so nothing is submitted automatically, and any code that does go through is sent as the parsed number with its leading zeros gone. The Confirm callback has the same flaw and sends the literal "-1" for an empty or non-numeric field. I'll stop parsing altogether and work with the raw text. Auto-submit fires when the text length equals App.otpLength, the same value the LengthFilter enforces, so a full code submits once and leading zeros survive. Confirm passes the text, or null when the field is empty. I still need to check that submitOtp accepts a null value and does nothing harmful with it.

tvResend gets a click listener twice, and the second assignment replaces the first, so the second is the one that runs. It calls viewModel.sendOtp, while the earlier block and the initial flow use requestOTP. I'll make it call requestOTP so resend matches the first request. It should also focus the field and show the keyboard, so the user can type the new code right away.

In onDestroyView the timer is cancelled, but smsVerificationReceiver is never unregistered. I'll unregister it on the activity. I need to confirm it is registered on requireActivity() and always before this point, because unregistering a receiver that was never registered throws. Tests should cover a code with leading zeros auto-submitting at full length, no submit when the input is shorter, Confirm on an empty field not sending "-1", and resend calling requestOTP.